The serializers that hold a value or element serializer (the value-wrapping serializer, the array/collection base and the list and collection serializers) declare those fields, constructor parameters, local variables and return types as `ResponseFuture`, not `JsonSerializer`. That is confusing. It does not say what the object is or how it is used, and it does not line up with what the provider and the contextualization hooks hand back. Every place that stores, passes or returns a value serializer should be typed as `JsonSerializer`, consistently across these classes. Serialization output must not change.

Today `JsonValueSerializer` keeps its `valueSerializer` field as `ResponseFuture<Object>`. It casts the constructor argument to that type and reads it into a local of the same type in both serialize paths. It also returns `ResponseFuture<?>` from `createContextual`, and `isStaticTypeSafe`, `withResolved` and the copy constructor all take that type. When the field is null, the runtime lookup assigns the result of `prov.findTypedValueSerializer(...)` into one of those locals. `ArraySerializerBase`, `ListSerializer` and `CollectionSerializer` do the same with their element serializer. So does what `findValueSerializer` and `findTypedValueSerializer` return, and the `SerializerMap` lookups they go through.

The problem is that these values are serializers. They are looked up from the provider, contextualized, compared by identity and invoked to write output, yet the declared type names something else. It is unclear why `ResponseFuture` was used here. Whatever the reason, it makes the code misleading and couples these signatures to a type that doesn't describe their role. The provider's lookup methods and the `SerializerMap` results probably already deal in `JsonSerializer`, so the mismatch is also a source of friction at every assignment.

I'll change the type in place, to `JsonSerializer<Object>` where it is `ResponseFuture<Object>` today and to `JsonSerializer<?>` where it is `ResponseFuture<?>`. I'll keep the existing unchecked casts to the `<Object>` form in the constructors. An alternative is to leave the field types alone and adapt at the call sites, or to add a bridging wrapper. That would keep the confusing type in every signature and add casts instead of removing the confusion, so a straight retyping is the cleaner option. The logic doesn't change. Null still means "look up at runtime", and `withResolved` still returns `this` when the type serializer and value serializer are identical by reference and the static-typing flag is equal.

The overrides need care. `createContextual` and `withUnwrapSetting` override base methods, so their return types have to be compatible with what the base declares. That needs a check in the superclass and interface definitions. The abstract `withResolved` in `ArraySerializerBase` changes signature, so every concrete subclass has to follow: list, collection and any other array-style serializers. `withValueTypeSerializer` returns `JsonSerializer3<?>`, and I'm leaving it as is; whether that type should also be aligned is a separate question. `SerializerMap.serializerFor` and `Result.serializer` need to produce `JsonSerializer<Object>` for the assignments to compile, so I have to look at that class too.

Other callers construct these serializers or read `valueSerializer` directly, such as the serializer factories and bean serializer builders. They probably pass `ResponseFuture`-typed values today and will need updating. I'll search the whole project for `ResponseFuture` used in a serializer role rather than trust that these files are the only ones.

For tests, first everything must compile with the new signatures. After that I want behavioural coverage on two things. The first is a value-wrapping property with no preset serializer, which exercises the runtime lookup, and one with a preset static serializer. The second is a list and a collection with mixed element runtime classes, which exercises the per-class `serializerCache`, plus one with a fixed element serializer. The JSON output should match what these produce now, including nulls written through `defaultSerializeNull`. I also want a check that `createContextual` returns the same instance when nothing resolves differently.